On the JingDong goods detail screen, tapping the coupon, share or specifications entries before the detail request has answered (or after it failed) crashes the app, because the material link or detail model is still missing. The coupon and share entries also reject links that start with "https:". The recommendation list at the bottom can hang in its load-more state after a failed or partial page. These taps should show a "please refresh" hint instead of crashing, and load-more should always finish cleanly so paging can continue.

Right now the `R.id.juan` and `R.id.ll_share` branches call `materialUrl.startsWith("http:")` straight away. `materialUrl` stays null until the detail request answers, so an early tap throws. Only "http:" counts as a usable link, so an "https:" link falls into the else branch. The specifications branch puts `mSanGoodsDteailsModel` into a Bundle and opens the details screen without checking it, so the next screen gets null. I'll guard each of these with a null check that toasts "请刷新后重试" and stops. For the link branches I'll also accept "https:". Showing a hint is better than disabling the views, because a refresh can still fill the data in later.

In the recommendation paging callback, a later page whose `dataList` is null gets passed to `mAdapter.addData`. That call probably fails on null, so I'll only add rows when the list is present. Smart-refresh only gets `finishLoadMoreWithNoMoreData` once `totalPage <= pageNo`. Otherwise nothing ends the load-more, and `onError` is empty, so the footer stays spinning. I'll call `finishLoadMore()` in the else branch and in `onError`. `pageNo` only moves forward on success, so after a failure the next pull asks for the same page again. The same paging fix belongs in the Taobao and PinDuoDuo detail screens. In the Taobao screen, a failed later page should no longer wipe the whole list.

A test should serve four pages with `totalPage` 4: page 2 without its data list, and the first request for page 3 failing. After several pulls, the pages requested should be 1, 2, 3, 3, 4, and the activity should not crash. Separate tests should tap coupon, share and specifications before the detail arrives and expect the toast with no crash. One more should check that an "https:" material link goes to the coupon request.